The vehicle model reaches its image-loading and string helpers through short, unclear names such as `u.r(context).m(avatar)`, `requestCreator.g(target)`, `e.e.k.a.e(avatar)` and `m.a.a.c.d_2.c(...)`. Nobody can tell at a glance what avatar loading, the no-cache prefetch or `Vehicle.equals` actually do. This makes the code hard to review and risky to change. The same helpers are used elsewhere, for example in activation requests, push-notification key matching and account activation info. I want these call sites to use the readable, public APIs of the libraries involved, with no change in behaviour.

Today `loadAvatar` checks whether `avatar` is empty through `e.e.k.a.e`, then builds a request through `u.r(context).m(avatar)`. When a placeholder is given it calls `m`, `c` and `g` on the returned `y`, and otherwise it chains `.g(target)` directly. `fetchAvatarNoCache` sets two `NO_CACHE` values taken from `e.i.b.q` and `e.i.b.r`, then calls `d()`. `Vehicle.equals` compares ids through `m.a.a.c.d_2.c`. From how they are used, I read these as the Picasso request builder (load, placeholder, error, into, memory policy, network policy, fetch), an Android empty-string check, and a null-tolerant string equality. The names themselves are unclear, though, and that is the whole problem.

I'm replacing each call with the named API it corresponds to rather than writing my own wrappers. Wrappers would only add another layer to decode. Instead I use `Picasso.with(context).load(avatar)` with `placeholder`, `error` and `into`, and `memoryPolicy(MemoryPolicy.NO_CACHE)` plus `networkPolicy(NetworkPolicy.NO_CACHE)` followed by `fetch()`. The emptiness check becomes `android.text.TextUtils.isEmpty`, and the id comparison becomes `org.apache.commons.lang3.StringUtils.equals`. I also need to confirm that the Picasso version in use still offers `with`, and that commons-lang3 is available as a dependency. The same substitution goes into `ActivationRequest`, where `isEmpty` gates the alias, email and display name. It also goes into `PushNotificationUtils`, where the key is trimmed before the switch, and into `AccountActivationInfo.equals`. Other callers probably exist and still need a look.

The edge cases to preserve are null handling. `TextUtils.isEmpty` treats both null and "" as empty, so no request is built for them. `StringUtils.equals` returns true when both ids are null and false when only one is. Tests should pin down four things. Two vehicles with null ids compare equal. A null or empty avatar skips loading. The placeholder is applied as both the placeholder and the error image. The prefetch bypasses both the memory cache and the network cache.